The binding classes key their static sViewIds tables on hard-coded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated. The tables should refer to the project's generated view ID constants, so the mapping follows the layouts and each entry says which view it means.

In ImageTextItemBinding, the static initializer fills sViewIds with four integer literals mapped to slots 1 through 4. The literals look like resource IDs from the app's generated R class, but nothing ties them to R. If IDs are renumbered, the lookup keeps compiling while pointing at the wrong views or at none. I'll import com.obmevia.sightplanmobile.R and use R.id.image_text_item through image_text_item_4. Each symbolic ID keeps the slot its literal had, so 1 through 4 stay in the same order. I still need to confirm that each R.id name resolves to the value that literal held. I prefer symbolic IDs over refreshing the numbers, because new numbers would go stale the same way.

The same replacement applies to the sibling bindings: the two toolbar bindings, the list fragment, TwoViewBindingImpl and AssignmentFormBinding. In those, the slot order does not follow the numeric suffix of the names, so each pairing has to be copied exactly. The toolbar pair also reuses IDs named camera_preview_binding_6 and assetCreateHostFragment, and it is unclear why. A test should inflate each binding and check that every slot resolves to a non-null view of the expected type.